The screen tests create activities with Robolectric and never tear them down. Each test leaves its activities alive after the fake game server stops, so later tests can inherit callbacks, polling or dialogs from screens that should already be gone. Several test classes also keep their own identical copy of the "build and set up an activity" helper. I want every test to open screens one shared way, and every screen a test opens to be destroyed when that test ends. Tests then stay isolated from one another regardless of the order they run in.

Right now the quest tests, and most other screen tests, build activities directly with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is discarded, so nothing can later drive the activity through pause, stop and destroy. The link, account and guild tests each have a private or package-level static open helper doing exactly that. The combat, username, competition and tutorial tests inline the same call. Teardown in these classes only calls GameServer.stop(), which leaves live screens whose pending work or polling may fire against a stopped server or bleed into the next test.

I'm moving opening into StandInSession, which already holds the shared helpers these tests import statically, such as idleUntil, shown and dialogTexts. The shared open keeps the controller it builds, and a matching closeScreens destroys everything opened since the last call. Removing the per-class copies stops them drifting apart. It also means no test can open a screen that the cleanup never sees. A JUnit rule per class would work too, but many of these classes already log in through StandInSession and stop the server in @After. Adding one explicit closeScreens call just before GameServer.stop() fits what is there and keeps the order clear: screens go first, then the server they talk to.

In QuestScreensTest the direct Robolectric import goes away. Every creation of QuestActivity and LegendsActivity goes through open, including the temple quest built from getNextStartedActivity and the second hunt screen opened after the first finishes. This class and the guild one use a StandInSession rule rather than an @After. Whether that rule already calls closeScreens still needs a look. If it doesn't, it should, or these classes won't get cleanup. Closing must tolerate activities that have already finished themselves, like the hunt screen after collecting rewards. It must also clear its list so a screen isn't destroyed twice across tests.

Other test files that build activities the same way need the same switch to open and the same cleanup. A search for remaining buildActivity calls should find them. The existing assertions are the check. The quest flow, hunt leaderboard and one-time reward tests should still pass unchanged. They should also pass when run together in any order, since leftover screens from an earlier test are what this is meant to rule out.